Route planning builds its start, end and via points through ProtocolPoi methods with single-letter names such as c, b, f and a. Several of these are overloaded, so one letter sets the POI id or the latitude depending only on the argument type. That makes it hard to see which field each call fills and easy to swap coordinates unnoticed. Each call should plainly say which POI field it reads or writes, with route-planning behaviour unchanged.

Today createPoi in RoutePlanAction fills a ProtocolPoi with c(name), b(poiId), f(poiType), b(lat) and a(lon). Each optional mid point (first, second, third) also gets a(midtype) before it goes into midPois. So b serves both the string id and the double latitude, and a serves both the double longitude and the int mid type. Only Java overload resolution keeps them apart. The navi-via code in NaviViaModifyAction writes the same kinds of values with different letters: a for the POI id, d for latitude and c for longitude. I can't tell from the names alone which field each letter targets. The fix is to give ProtocolPoi descriptive accessors: setName, setPoiId, setPoiType, setLatitude, setLongitude and setMidType, plus getters such as getNaviLatitude, getLatitude and getName. Then every call site can move over in one step. A local comment or a wrapper around the old letters would leave the overload ambiguity in place.

The rename has to keep each call on the exact field it writes today. For every letter, I still need to check the ProtocolPoi declarations, matching both name and parameter type, before switching. In NaviViaModifyAction the fallback stays the same: when the navi coordinate reads exactly 0.0, the plain coordinate is used instead. The mid-point rules in RoutePlanAction also stay as they are: a point is added when it has a non-empty name or a type above 0, order is first, second, third, and absent points leave no gap. A test should build a route request and check that the name, id, type, latitude, longitude and mid type come back in the right fields. It should also check the mid-point order and that missing points are skipped.